VideoPreparedRunnable reaches into VastVideoViewController through awkward synthetic-style accessor names (_access$selectVastCompanionAd, _access$setCountdownTime). Those names make the code hard to read and maintain. The controller should expose these operations under plain, readable names that callers use directly.

When the video is prepared, this runnable sets the volume and picks the companion ad through VastVideoViewController._access$selectVastCompanionAd. It derives an EndCardType from that ad's resource type, or from null when there is none. It then sets the countdown through _access$setCountdownTime. Only after that does it calibrate the progress bar and radial countdown widgets from getCountdownTimeMillis. The `_access$` prefix reads like a generated bridge, not an intended API, so I want clean static entry points named selectVastCompanionAd and setCountdownTime on the controller.

The ordering stays exactly as it is. The companion ad must be chosen before the countdown, and the countdown must be set before the widgets read it. The existing comments already state this. On the controller side, the old accessors need renaming, or their logic needs moving into the plainly named statics. I also need to check for any other callers of the `_access$` names elsewhere in the project. A test should confirm that the countdown value the widgets receive still matches the EndCardType mapping, including the case with no companion ad.